The live-comment data object passed around the viewer controls is named QueueSource. It carries live comment and living-room state such as liveVideo, replayItem and livingRoom, not a queue, so the name misleads readers. Give it a name that matches what it holds, consistently everywhere it is used.

Today ViewerControls declares setData, bindWithOptions and onItemSelected with a QueueSource parameter. Implementers such as LiveCommentsPresenter read liveVideo and replayItem from it. Other classes keep it as a field or read it back: BonusButtonController's model, ProgressBarController's playbackState, and the announcement controller's queueSource. The object holds context for live comments, so "queue" points readers the wrong way. I am renaming the type to LiveCommentContext and keeping behaviour unchanged. Every signature, field declaration and cast has to follow. That includes CommentListView.bindState, ProgressBarController.onBind and its doc comment, and the event dispatch and state handler locals.

I am leaving field and variable names like queueSource alone for now, to keep the rename small. The accessed fields and isActive() stay as they are. In the same sweep the player type read in ProgressBarController becomes PlaybackController. Nothing changes at runtime, so the real check is that everything compiles. Existing tests for the presenter's null checks in onItemSelected should still pass unchanged.